The app-wide singleton in app.util2 that holds the user id, language, theme mode, notification state, login and intro flags and the API client is named as if it only formatted prices. Its name misleads anyone reading the callers. The class should have a name that matches what it does, with every caller updated and behaviour unchanged.

The holder is one object reached through its INSTANCE. Callers use it to read getUserId (with -1 meaning nobody is signed in), to call setLanguage and applyLanguage, to read getThemeMode, and for hasUnreadNotifications, setLoggedOut, setIntroSeen and init. Only a few places use formatPrice, one of them this order detail adapter, which formats the price and discount of each product. The name comes from that one narrow use and hides that the class is really the session and settings state. I am renaming the class to Session in the same package. I am not splitting price formatting out into its own helper, because that would change call shapes across many files. A pure rename keeps the methods and the static ApiClient exactly as they are.

In this adapter only the import and the three local INSTANCE references change. The choice between showing only the discount and showing both the price and the discount stays the same. Every importer needs the same change, including App, whose local variable is still called priceFormatter, and AppTest. Some files I have not touched yet probably still import the old name, so I will search the whole project for it. The existing AppTest, pointed at Session, should still pass. It covers the saved night mode and the non-null ApiClient.